On a fresh screen with no track picked, pressing Play does not start the first track. Also, when Next moves the current track while playback is stopped, the list keeps the old highlight. Play should start the first track in play order, and the list should always mark the current track.

In `AudioService`, when the player is not paused, play calls `playIndex(playlist.getCurrentIndex())` without checking that index. When nothing has been picked, the index is probably invalid, so nothing useful plays. I'll check `playlist.isValidIndex` first, and if it fails, call `playlist.advance(Playlist.AdvanceReason.MANUAL)`. I use advance rather than jumping to index 0 so the start follows the playlist's own play order. An empty playlist still needs a look to see what advance does there.

For the highlight: when the player is stopped and the track advances, the service only broadcasts TRACK_CHANGED. The screen redraws its list, which marks the current track, on STATE_CHANGED. So I'll call `setState(state)` after the broadcast. This reuses the existing redraw path instead of teaching the activity a second trigger.

In the tests, I'll add a small helper that checks whether a recycler row's background is a `ColorDrawable`. The existing stopped-next test should then assert that row 0 is marked and row 2 is not. A new test should press Play on a new screen and expect "Song One" playing with row 0 marked.